The web utility code and its tests read client flags and shared global state through members whose names say nothing: a flag holder called `dk` with fields like `H8`, `L8`, `M3` and `s7`, and global-state accessors called `b()` and `e(...)`. Nobody can tell which flag turns on preference watching, which holds the preference key map, which gates GMS asset URLs, or which forces an unknown network type. Those members should have descriptive names across the production code and the tests, with behaviour left exactly as it is, so the code is reviewable and the tests document intent.

Today `PreferenceRegistry.registerPreferences` returns early unless `dk.H8` is true, then parses `dk.L8` into a file-to-keys map. `NetworkHelperApi30.getNetworkType` returns `NETWORK_TYPE_UNKNOWN` when `dk.s7` is set. `GmsAssetInterceptor` matches the request URL against the pattern in `dk.M3`. The cutout listener and the preference change listener get the `CutoutPreferenceStore` through `globalState.b()`. `CookieHelper` logs through `e30.e` and reports through `globalState.e`. None of these names explains what it is, and the tests in `WebUtilTest` repeat the same names.

What I need is clearer names, not new behaviour. I could add readable aliases next to the old members or put comments at each call site, but aliases leave two names for one flag, and comments drift away from the code. A straight rename is better: `dk` becomes `Flags`, with `watchPreferences`, `preferenceKeyMap`, `gmscoreAssetUrlPattern` and `unknownNetworkType`; `b()` becomes `getStore()`; `e(...)` becomes `reportException(...)`; `e30.e` becomes `ClientLog.error`. Each new name comes from how the member is used here. I leave other odd names such as `l80`, `o8_2` and `b9_2` alone so the change stays narrow.

Every reference has to move together or the build breaks: the two listeners, `PreferenceRegistry`, `NetworkHelperApi30`, `GmsAssetInterceptor`, `CookieHelper`, the test, and probably more callers elsewhere that I still need to find. The risky part is the flag fields. Renaming a field must not change the key string or the default value it carries. Those definitions still need a look, because a changed key would silently switch flags off.

The existing tests already pin the behaviour, so I only repoint them at the new names. They check that the registry has no listeners until the watch flag is on and that an edit to a watched key updates the store, that the asset pattern gates interception and the 13400000 version check applies, and that the network flag forces the type to 0. They should pass unchanged apart from the names.